Stepping back through the send-money flow from the receiving-method step is not covered. The Back button should return through each earlier step under that step's own title (for example the "your info" step) and end on the amount calculator. After the mobile receiving tab was opened, a new amount there should still be priced correctly. Without coverage this path can quietly break.

The existing tests in SendMoneyTest move forward through the flow: amount, then the name step ("Last name"), then the receiving method. None checks going back. I want to pin down that onBackPressed from the receiving-method step, after tapping receiving_method_mobile, walks back one step at a time. On the way it should show the financial_your_info string in topbar_title_textview, so a step does not keep a stale title from the later screen. It should then land on the calculator, and the calculator should still work. There, entering a new amount into calc_sum and sending IME_ACTION_DONE should produce a fresh price, not an old quote or one tied to the mobile tab.

Only a test is needed, so I write it as a single scenario. I reuse the helpers amount, tapText, shows and receivingMethod. The looper is idled after each back press so fragment transactions settle. I start from the 250 → 4,250 pricing and expect 300 to show 5,100, which matches that rate. The test should confirm both the step title on the way back and the recomputed price at the end.